Checkout's sections refer to the app's shared text and order-summary pieces under names the shared UI components don't offer. These are a plain label, a label with styled (annotated) text, and label-and-value summary rows in plain and styled forms. So checkout can't use the common components for its labels and order summary. Wanted: those names work and draw exactly what the existing shared text and summary-row components draw, so checkout looks like the rest of the app.

Today UiComponentsKt offers AppText, which takes the modifier, padding values, alignment, text, style, color, role, content description and the composer masks. It already has one alias that forwards every argument unchanged to AppText. The summary rows live in p8.a as j (plain strings) and k (annotated w0.e_2 values). Styled text is drawn by p8.AppTexts.text. Checkout's sections call these pieces Label, AnnotatedLabel, SummaryRow and AnnotatedSummaryRow. I'm adding those four entry points as thin forwarders rather than renaming every call site. That keeps a single implementation of each component, matches the alias pattern already in the file, and leaves checkout's call sites readable.

Label is a straight pass-through to AppText with identical parameters. SummaryRow and AnnotatedSummaryRow forward to p8.a.j and p8.a.k in the exact order those take. That order is top, start, end, bottom, not AppText's start, top, end, bottom, so I must not swap them. AnnotatedLabel is the awkward one. p8.AppTexts.text accepts no unused9, unused11 or changed masks, only the defaults mask. So AnnotatedLabel keeps AppText's argument shape for callers and drops those values when forwarding. Whether losing the changed masks only costs some recomposition skipping, and doesn't change what is drawn, still needs a look at that function.

Checkout also needs price and address helpers under matching names. Those get their own one-line forwarders elsewhere. A test should pin that Label renders the same as AppText for the same arguments. It should also pin that each summary row places label and value with the padding it was given, with top and start not transposed. Finally, AnnotatedLabel should show the annotated text with the given style and color.